The item-group picker still posts through a local `unnamed.EventBus` rather than the greenrobot EventBus that the rest of the app is moving to. Events it posts should reach subscribers registered on the shared greenrobot bus. Without that, the screens listening for them won't update.

This picker imports `unnamed.EventBus`. Many other screens, presenters and base classes (BaseActivity, BaseListActivity, BaseDetailActivity and others) are switching to `org.greenrobot.eventbus.EventBus`, some along with its `Subscribe` annotation. If this file keeps the old class, it talks to a different bus from those classes. Any post or registration here then misses subscribers on the greenrobot bus. The fix is to replace the import and leave the calls alone. The greenrobot class is probably used through the same `getDefault()`-style calls, but I still need to check each call site in this file against its API.

I'm not adding an adapter or wrapper around the old class. The other files drop it outright, so keeping a bridge would only prolong the split. A test should confirm that an event posted from this picker is received by a `@Subscribe` method registered on the greenrobot default bus. Any stray `unnamed.EventBus` references elsewhere still need a sweep.